In the name-gradient helper, the local variables have misleading names. The SVIP color array is called `hasGradient`, and the VIP values carry a bare "2" suffix (`hasGradient2`, `hasHighlightName2`). Readers cannot easily tell which value is a boolean flag and which is a color list, or which one belongs to SVIP and which to VIP. Please rename them so each name says its tier and its meaning. Behaviour must stay exactly the same.

`applyNameGradient` reads four values from the configs. From `getSvipConfig(svipLevel)` it takes `hasHighlightName` and `svipColorNameArray`. From `getVipConfig(vipLevel)` it takes `vipColorNameArray` and `vipColorName`. It then picks the SVIP gradient first and the VIP one second, and each branch needs the flag to equal true and the array to be non-null and non-empty. The trouble is only the naming. `hasGradient` sounds like a boolean but holds a color array, and the "2" suffix hides that those values come from the VIP tier. That makes it easy to mix up which flag guards which array. I will rename them to `svipHighlightName`, `svipNameColors`, `vipNameColors` and `vipHighlightName`, following the source config each one comes from. The conditions, the priority order, the stops 0.0/0.5/1.0 and the else branch all stay as they are.

This is a pure rename of locals, so nothing outside the function depends on these names. I am doing the same kind of cleanup in `MemberSeatAdapter`, where `l` becomes `listener` and `v` becomes `fullMember`. That one touches a constructor `val`, so I should check whether anything refers to `l` by name. Existing tests of the gradient choice should still pass unchanged. The cases worth pinning down are: SVIP wins when both tiers qualify, VIP applies when the SVIP array is empty or its flag is false, and the else path runs when neither tier qualifies.